The glitch detector reads its block-glitch prevention settings from the main config's exploit-prevention section. Town-related settings such as upkeep, power and PvP are being gathered into the town configuration, so the detector should take its settings from the town config's protection section too. That way admins edit block-glitch behaviour in one place and the detector agrees with the guide page.

Today checkBlockGlitch fetches BlockGlitchPreventionConfig through getMainConfig().getExploitPrevention().getBlockGlitchPrevention(). It uses that object for the enabled check and for the failure threshold. Once a player reaches getFailuresPerPunishment(), it removes the glitcher entry and fetches the same config again to build the DisorientTask. Other code is moving its lookups to getTownConfig(): the guide page, the upkeep and power tasks, and the PvP command. If the detector stays on the main config path, it can disagree with what the guide page shows, or stop compiling if that path goes away.

I will point both lookups at getTownConfig().getProtection().getBlockGlitch(). The type stays BlockGlitchPreventionConfig, so getEnabled, getFailuresPerPunishment and the punishment getters can be used as they are. I will keep the second fetch at punishment time rather than reuse the first, so the code changes as little as possible. The counting, the column check and the reset-on-punish logic stay the same. A test should set values in the town config's protection section and check two things: that the threshold triggers a punishment using those seconds, message and effect, and that turning the feature off there stops any counting.